The profile-editing screen keeps its server answers and checkbox state in fields whose names describe something else. The flag holding whether the block-mail call succeeded is called as if a save were pending. The invisible-on-map success flag reads like a save in progress, and the requested state reads like a reload option. The method that sends the invisible-on-map change is named as a reload. The two raw server answers are labelled signed and encrypted, which they are not. This misleads anyone reading the handlers. The names should say what each value holds, with no change in behaviour.

Right now the activity has a static boolean pendingSave that ProfileUpdateRunnable sets from ServerApi.blockMail and the block-mail handler then reads. It is not a pending-save marker at all. It is the outcome of the block-mail request. The instance field saveInProgress is read by the invisible-on-map handler as a success test: it shows operationSucceeded and persists the choice when it is true. reloadAfterSave holds the checkbox state the user asked for. That handler saves it under "invisibleOnMap", copies it into LocationService.invisibleOnMap, and uses its negation to revert the box on failure. showLoadingAndReload is what UpdateProfileCheckBoxListener calls on a click. It shows the loading dialog, stores the requested state, and starts ProfileReloadRunnable.

The names break down in the same way for the server answers. signedResult is just what ServerApi.getFullProfile returns in run(). The loading handler parses it with FullProfile and stores it under "fullProfileAdvancedSaved". encryptedProfile is the return value of ServerApi.fetchVars in sendProfileUpdate. The update handler checks it for null, "mysql_connect()", a leading "Error:" and "AlreadyExist". None of that implies signing or encryption. So the problem is naming only, and the fix is to rename each one for its role: blockMailSucceeded, invisibleOnMapSucceeded, invisibleOnMapRequested, profileAnswer, updateAnswer, and showLoadingAndSetInvisibleOnMap for the method.

I could rename ProfileReloadRunnable too, or reshape the shared progressDialog field. The Javadoc already warns that three paths overwrite it. Both would widen the change beyond what is needed to make the reads honest, so I am leaving them as they are. The Javadoc that names showLoadingAndReload and the comment in run() that mentions signedResult get updated to the new names, so the comments keep pointing at real identifiers.

I have to keep the storage kind of every field exactly as it is. blockMailSucceeded stays static, because ProfileUpdateRunnable and the block-mail handler reach it through UpdateProfile. The other four stay instance fields reached through the activity reference. onCreate keeps resetting the two answer fields to null, so a new instance never sees a stale answer. The order still matters: invisibleOnMapRequested is assigned before the thread starts, and the block-mail result is assigned before the message is sent. Renaming does not touch those orderings. The preference keys "invisibleOnMap", "checkBlockMailSaved.txt" and "fullProfileAdvancedSaved" are string literals, not field names, and they must stay the same so that saved data still loads.

Every reference has to move in the same change, or the build breaks. That covers ProfileUpdateRunnable, the block-mail handler, the invisible-on-map handler, the profile-load handler, the update handler and the checkbox listener. The line that sets saveInProgress is probably in ProfileReloadRunnable, which I also need to update, and I still need to search the project for any other reader of these fields or of the old method name.

Since behaviour must not change, a test should pin the observable effects. A failed block-mail call still leaves nothing saved and LocationService opposite to the box. A successful invisible-on-map request persists the requested value and sets LocationService.invisibleOnMap to match, and a failed one reverts the checkbox. A null profile answer still shows errorDisplayYourProfile and finishes. An update answer starting with "Error:" still shows updateFailed. A clean compile of the whole project confirms that no old name is left behind.